Many UI tests click a view they already hold, such as a button, a switch image, a list row or a tag child, by calling `performClick()` on it directly. That fires the listener even when no user could tap the view, for example when it is hidden, disabled or not laid out. A test can then pass against a broken screen. Clicks on held views should get the same scrutiny as the id-based click helper the tests already use, so that a green test means the control is really tappable.

The tests already have small helpers in the `com.calvato.hedian` package (`click`, `text`, `type`), and `click` takes a resource id on an activity or dialog. When a test holds a `View` instead, it falls back to raw `performClick()`. That happens with the `save` button tapped three times in the coupon form, the `tvCardType` label inside a row from `AppTest.laidOutRow`, switch images whose `tag` flips afterward, and the first child of a `TagFlowLayout`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests check less than they appear to.

Routing everything through `click(id)` won't work. Rows from `laidOutRow` and `getChildAt(0)` have no unique id to look up, and reusing a local reference like `save` or `finish` is clearer. So I'll add a receiver-on-`View` counterpart, `tap()`, beside `click`. It should check that the view is tappable before clicking and fail with a clear message otherwise. Then I'll swap it in at each call site and add the import. `StoreManagementActivityTest` already has a private `tap(hub, id)`. Its parameter list differs from the extension, so overload resolution should work, but I'll confirm it compiles and reads unambiguously.

Edge cases: rows must actually be laid out for a visibility check to mean anything, which `laidOutRow` presumably ensures. Tag-flow children and `ImageView` photo slots must count as clickable under whatever rule `tap()` applies. Other test files probably carry the same pattern and should be swept too. The existing `awaitUi` and store assertions keep pinning the outcomes. What the helper adds is a failure when a hidden or disabled view is tapped.